The uninstall receiver decides in three places whether a package is a "copy apk" by checking its install mode against a bare 0. A reader can't tell what 0 means, and the three checks are easy to let drift apart. The copy-apk test should read clearly and point to the shared definition of that install mode, with no change in behaviour.

Right now AppUninstallReceiver compares ps.installMode to the literal 0 in three places. The first is where it reports "install_googleplay". The second is where it keeps a copy apk's virtual install and only calls AppSourceManager.onCopyApkRemoved. The third is in the WhatsApp branch, where it kills the app. The comments in the second and third spots say what 0 stands for, but the first gives no hint. If the meaning of the install mode ever changed, someone would have to find every bare 0 by hand.

VirtualCore already has a named constant, MODE_COPY_APK, so I'll compare against that in all three places. That way the receiver shares one definition with the rest of the code. I'm not adding a local constant or a helper method, because that would just make a second name for the same concept. I still need to check that MODE_COPY_APK really equals 0; otherwise this stops being a pure rename and changes which packages are treated as copies. The null check on ps stays as it is. Since behaviour should be identical, a test only needs to confirm that a package setting with copy mode takes the copy-apk path in each branch, and that other modes or a missing setting take the other path.